The font list model uses meaningless field and accessor names: name2 for the sample letter and array_font for the font resource. Anyone reading or extending the font picker has to guess what these hold. The names should state what each value is.

ChangeFontModel has three fields. One is name, the font's name, which the changetext logic matches on. One is name2, the sample letter drawn in the font. One is array_font, the font resource id. Their getters and setters copy those names. The class comment has to explain what name2 and array_font mean, which shows the names don't do that themselves. I'm renaming them to letter and font, with accessors getLetter/setLetter and getFont/setFont, and trimming the comment. A pure rename keeps behaviour the same. I'm not restructuring the model, for example by merging it with the parallel arrays, because that is a separate change.

Every caller has to change as well. In SettingActivity the list-building loop calls the setters, and the adapter's bind calls the getters. While I'm there I'll rename the nametxview/nametxview2 arrays to font_name/font_letter and the holder field textView2 to letter. The layout id texview2 stays as it is, since renaming it would also mean changing the layout XML. There is no behaviour change to test, so a successful compile and a rendered font list are enough.